Search results can show the wrong games, and some searches crash outright. When a picked game is dropped from the game results, the scan skips the entry that moves into its slot. The top-up to three entries can also run past the end of a short game list. The combined list should fill correctly without crashing.

In the selection loop I remove the picked game from gamesResult by passing the element itself to remove, and then let the loop advance. Every element after the removed one shifts down a slot, so the next element lands at index i and is never checked. Adjacent games that both qualify get missed. Stepping i back by one after the removal makes the next pass re-examine that slot. I prefer that to rebuilding the loop to run backwards or to use an iterator, because the order of picks stays as it is now. The count3 bookkeeping stays the same.

The top-up afterwards fills the gap of count4 = 3 − uiBeenList.size() from the head of gamesResult. Because picks are removed, gamesResult can be shorter than count4, and then get(i) fails. I add an i < gamesResult.size() bound so the list simply ends up with fewer than three entries. A test should cover two adjacent qualifying games and a case where gamesResult holds fewer games than the gap.